Calls to findViewById across the activities and views are still wrapped in explicit casts such as (Toolbar), (TextView) or (DrawerLayout). Since the generic findViewById (API 26 and androidx) infers the return type, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the drawer and toolbar setup harder to read. The wanted outcome is that view lookups rely on type inference, and that nothing changes in behaviour or layout handling.

In BaseActivity, the drawer setup looks up drawer_layout, navdrawer, userEmailTextView, toolbar_actionbar and navdrawer_items_list, and casts each result to its target type. The null checks after these lookups matter: a layout without a drawer returns early, and the toolbar is only passed to setSupportActionBar when it exists. The generic signature of findViewById already returns the type being assigned, so the casts add nothing. Taking them out keeps every null check and early return as it is.

I apply the same cleanup to BillCategoryGraph, BillGraph, CategoryManageActivity and NavDrawerItemView so the codebase stays consistent. The most interesting one is BillCategoryGraph. It passes findViewById straight into setSupportActionBar, so the type comes from the parameter, and its Toolbar import becomes unused and should go. In the other files the Toolbar and widget imports are still used by the declared field or local types, so those stay. I could keep the casts for explicitness or add a shared helper, but inference is the idiomatic route and needs no new code.

There is one edge case. With the cast gone, a wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it did before, so the runtime behaviour is the same. Compilation also confirms that every target type is a View subtype. No new test logic is needed. Existing UI checks should still pass: the drawer shows the user email when one is set, layouts without a drawer do not crash, and the toolbar is installed as the action bar.